Code that calls the shared API service reaches it in several inconsistent ways. Some callers use `service()`, some use `getApiService()`, and some use an `apiService` property. The same two plain-string endpoint groups go by many method names: `fetchCityStateJson`, `fetchJsonData`, `fetchText`, `getIfscDetails`, and others. Every call site should reach the service the same way, and each endpoint group should have one method name. That makes the call paths easy to read and compare, and it stops the names drifting further apart.

In ItrViewModel, each branch gets the service through `repository.service()`. It calls `fetchCityStateJson` for FETCH_CITY_STATE and `fetchJsonData` for the IFSC, Google Place and Geocoder group. The encrypted branches call `postEncrypted`. Other modules do the same work but go through `service()`, `getApiService()` or `apiService`, and they use yet other method names for the two plain-string groups. Nothing is functionally wrong. The problem is that one logical call has about half a dozen names, so it is hard to tell which routes really behave alike. I am settling on the property `apiService` as the single way in. Some other callers already use it, and a property reads more naturally than an accessor function. For the plain endpoints I am keeping one name per group: `fetchCityState` for the city/state lookup and `fetchExternal` for the IFSC/Google group. `postEncrypted` stays as it is.

The behaviour in this file should not change. The `request as String` cast still sits inside each try, so a wrong type still goes to `jsonExceptionResult`. The encryption order and the use of the RSA-wrapped key stay the same. The old accessor names and method aliases probably still need removing once every caller has moved over, and other modules must be checked so that none keep a stale name. Tests should confirm that each endpoint group still calls the same underlying method and that a non-String request still produces the exception result.